The generated serializer for IdentifyBrandInfo does not talk to kotlinx.serialization through its public API. The "should encode default" check is asked once per descriptor, with no element index, so the answer cannot differ per field. proofLevel is written only after casting the encoder to an unclear concrete type, so any other format would break there. typeParametersSerializers returns a value whose origin is unclear.

The serializer should use only the standard encoder calls and keep today's omission rules. Otherwise it works only with one specific encoder, and the skip logic for defaults cannot be trusted.

Right now `serialize` in IdentifyBrandInfo's `$serializer` decides whether to write each field by calling `output.s(serialDescriptor)`. That call passes no element index, so whatever it returns applies the same way to brand, level, proofLevel, black, white and gold. Each nullable field is written only when that call is true or the value is non-null. proofLevel has extra logic: it starts from the same call, and if that is false it compares `value.proofLevel` against the CollectType the constructor would derive from `level`. When the two differ, it writes the field through `((v9.a) output).w1(...)`. `typeParametersSerializers` returns `d0.b_2.u_2`. All three names are unclear. The cast in particular ties the serializer to one encoder class.

The fix is to call the real CompositeEncoder members. I'll use `shouldEncodeElementDefault(serialDescriptor, i)` with the correct index for each field and `encodeSerializableElement` for proofLevel. That needs no cast, because `output` is already typed as CompositeEncoder from `encoder.beginStructure`. For `typeParametersSerializers` I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since this class has no type parameters. I could wrap the odd names in a small adapter instead, but that keeps the dependency on an unclear type and hides it. The sibling model serializers are moving to the same library names, so matching them is the consistent choice.

The indices need care. They must match the descriptor order used elsewhere in the same method: 0 brand, 1 level, 2 proofLevel, 3 black, 4 white, 5 gold. An off-by-one would silently ask about the wrong field's default. The proofLevel rule must stay as it is: skip the field only when the format does not ask for defaults and the value equals what the constructor derives from level. Otherwise decoding would not give back the same object. The serializer still comes from `$childSerializers[2]`. Null-valued nullable fields are still omitted unless defaults are requested, and decoding maps a missing key back to null.

Other model serializers use the same pattern and are being converted alongside this one. WatchParams, HoldingProof and IdentifyOrderInfo each need their own indices checked the same way. Tests should cover five things:
- a round trip with encodeDefaults off, where null brand, black, white and gold are absent from the output and come back as null;
- a round trip with encodeDefaults on, where every key appears;
- a proofLevel equal to the level-derived default, which is omitted and restored on decode;
- a proofLevel that differs from the derived default, which is written and preserved;
- an empty array from `typeParametersSerializers`.